Several screens and adapters build their view bindings by hand, and each required child view is looked up through a helper called `a2_2.v` in the `androidx.lifecycle` package. The name says nothing about what it does, and a view lookup has no business in a lifecycle package, so these binding blocks are hard to read and hard to trust. The settings screen's binding code should use the standard view-binding child lookup instead, consistently with the other binding sites. Behaviour must not change: the same views are found, and a missing view raises the same error.

In `SettingsFragment` the binding code takes the inflated `view` and fetches each required child by id through `a2_2.v`. If a lookup returns null, the local `missingView` helper throws a `NullPointerException` naming the resource. The `l_verify_warning` child is fetched as a plain `View` and cast to `RelativeLayout`. `tv_click_to_verify` is then looked up under that child, and the pieces go into `DetailsBinding`. The remaining children, from `linearLayoutCompat` through `tvSuggestion`, are collected for the positional `AdBudgetBinding` constructor. Every one of these steps calls the oddly named helper.

The problem is that `a2_2.v` has an unclear name and sits in a package that has nothing to do with views. The AndroidX view-binding library already offers the same operation as `ViewBindings.findChildViewById`, a generic nullable lookup of a child by id. That is the call generated binding classes use, and it is the call the other hand-written bindings (`NotificationsActivity`, `ChannelAdapter`, `MultiTypeAdapter`) are moving to. I'd rather call the library method directly than rename or wrap the unclear helper. A wrapper would just be one more indirection for readers to resolve, while the library call documents itself.

The swap is mechanical. In this file the call sites use the explicit type argument, as in `findChildViewById<ConstraintLayout>(view, R.id.cl_data)`, and that form carries over directly because `findChildViewById` is generic over `View`. The elvis fallback to `missingView`, the explicit `as RelativeLayout` cast, and the order of arguments passed to `DetailsBinding` and `AdBudgetBinding` all stay exactly as they are. The only other edit is the import, which moves from `androidx.lifecycle.a2_2` to `androidx.viewbinding.ViewBindings`.

The edge case I need to confirm is lookup semantics. `findChildViewById` walks the children of the given root and does not return the root itself if the root carries the id. I still need to check that `a2_2.v` behaves the same way. Here it probably doesn't matter, because every id is a descendant of its root. That holds for `tv_click_to_verify` under `lVerifyWarning` too, since `lVerifyWarning` is passed as the root and is not being searched for. I also need to confirm that the `androidx.viewbinding` artifact is on this module's compile classpath. It probably is, since binding classes are already in use, but that deserves a look before building.

Beyond this file, every other binding site that imports `androidx.lifecycle.a2_2` should switch in the same way, so the helper is no longer referenced. Once nothing uses it, it can probably be removed, but I'll search the whole project for remaining callers before deleting anything.

For tests, the key behaviour to pin down is unchanged. Inflating the settings layout should produce a binding whose fields point to the expected views. If a layout lacks one of the required ids, the exception should still be a `NullPointerException` with "Missing required view with ID: " followed by the resource name. If `l_verify_warning` is not a `RelativeLayout`, the result should still be a `ClassCastException`. A simple inflate-and-bind test on the real layout, plus one using a stripped-down layout that is missing a view, would cover both paths.